The fragment handlers switch on bare numbers such as 10002, 10003 and 10007 to react to dialog results. It is hard to tell which dialog event each number means, and the values can drift from what the dialogs actually send. The cases should use named, shared message identifiers so the meaning is clear at a glance.

In UnFinishDeliverFragment, mHandler treats what == 10002 as the dialog's right button and calls loadData(). It treats 10007 as "rejection reason chosen": it stores msg.arg1 in rejCode and then reloads. MySettingFragment, UnHandoverFragment and BaseFragment repeat the same literals for the right button and the single button. The numbers only mean something because the dialogs post them, probably PublicDialog and RejectDialogList, and nothing ties the two sides together. I'll add a shared holder, HandlerMsgId, with MSG_DIALOG_RIGHT_BUTTON, MSG_DIALOG_SINGLE_BUTTON and MSG_DIALOG_SINGLE_LIST, and switch on those in each fragment.

The constants must be compile-time ints with the same values (10002, 10003, 10007), or the case labels won't compile or won't match. Behaviour stays the same, including setting rejCode before loadData(). The dialog classes that send these codes still need a look so they use the same constants. A test should check that each constant equals the value the dialogs send, and that choosing a rejection reason still reloads with the chosen code.